Across the codebase, many methods assign a result to a local variable only to return it on the next line. Examples include the default ability JSON in getDefaultAbility, the JNI wrappers for login with token, releasing an agent, setting remote audio and setting the monitor code, and the date formatting helper. The pattern adds noise and gets flagged by static analysis as a redundant local. The goal is to return these values directly and make the code easier to scan, with no change to behaviour, logging or return values.

Several methods in GalnefenConnEvtAdapter end with the same two steps: compute a value, store it in a local such as DevAblity, statusInt, result or datetime, and then return that local right away. None of these locals is read again, logged, checked or changed between the assignment and the return. In getDefaultAbility the local only holds a string literal. In loginWithToken, ReleaseAgent, GalnefenSetRemoteAudio and GalnefenSetMonitorCode it only holds the int that comes back from the matching GalnefenConnEvtJni call. In the date helper it only holds the output of sdf.format(date). The local does no work, and an inspection rule for redundant locals flags each of these places.

My plan is to fold each assignment into its return statement and keep the expression exactly as it is. Order of evaluation matters most in the JNI wrappers, because each one logs through ManageLog.D before it makes the native call. That log call stays a separate statement ahead of the return, so it still runs first and prints the same message. The native call still gets the same arguments in the same order.

I considered a few broader clean-ups and am leaving them out. getDefaultAbility could become a constant, and the SimpleDateFormat could be cached. Either would change more than the redundant variable. A cached SimpleDateFormat would also bring in shared mutable state, since the format rule is passed in per call and the class is not thread-safe. The loginWithToken log line has its own problems: the "nikename" label prints password, and "userUniqueIdentifer" has no separator. Those belong in a separate change, because fixing them would alter log output, which this change should not do.

The JSON literal has to stay character for character the same, including the embedded \t sequences and the last key having no tab. Something downstream probably parses or compares this string. Checked exceptions and nulls do not come into it: a null from sdf.format or from the JNI layer is returned exactly as before. Other classes show the same pattern, including TimeUtils, AppSettingView, NotificationDao, RobotDao and IGalnefenConnImp, and they get the same treatment. In IGalnefenConnImp.GroupSendMsgComb the call spans two lines, so the return has to wrap it carefully. In AppSettingView the direct return sits inside the try, so the catch path stays as it is.

This is a behaviour-preserving change, so tests should pin down outputs instead of new features. getDefaultAbility should return exactly the same string as now. Each JNI wrapper should pass through whatever the native layer returns and still log first. The date helper should format the current time using the given rule. A compile plus the existing suite should be enough, along with a string-equality assertion on the ability JSON.